Two problems in the partner track-match screen need fixing. A track or artist name that contains an ampersand, sent encoded as %26, gets cut apart, so "Salt & Iron" reaches the match request broken. Also, the "searching for track" progress dialog stacks a new copy every time the screen resumes. Names must arrive intact, and only one progress dialog should ever appear.

Today startFromQueryString runs URLDecoder.decode over the whole query string before it splits on "&" and "=". An encoded %26 inside rhapTrackName therefore turns into a real ampersand before the split, and the name breaks into a stray pair. The same goes for an encoded %3D. Decoding has to wait until after the split, so I am dropping the whole-string decode. I still need to check that each value, and probably each key, is decoded after the split. If it is not, "+" and %26 would survive into the extras, and I would add that step where the map is built. The test should send "Salt+%26+Iron" with a plain artist name and assert that TRACK_NAME is "Salt & Iron" and ARTIST_NAME is "Mara Velde Trio" on the started intent.

In onResume, a MATCH action builds and shows a new non-cancelable ProgressDialogFragment on every resume. Because it is non-cancelable, each resume leaves one more copy stacked on top. Rather than tracking a field, which would not survive recreation, I look up "TRACK_MATCH_PROGRESS_FRAGMENT" in the fragment manager and show the dialog only when that tag is absent. Finishing the activity stays the only way to remove it.